The search screen no longer matches how the movie list API and the search filters are now defined. Its calls pass arguments by position, still send a separate sort direction and a category object's slug, and read the result count from a pagination field that has changed. Search and its initial suggestions should send each filter under the parameter it is meant to fill, and should sort by popularity by default. The count of found titles should come from the current pagination total.

Right now `SearchViewModel` makes two calls to `getMovies`. The initial load passes only `limit = 10`. The search call passes nine positional arguments: page 1, limit 40, the type, the query (null when blank), `filters.category?.slug`, year, country, `filters.sort.value` and `filters.sortType`. Positional calls like that quietly break when the parameter list changes. The filters are now plain values named after the `getMovies` parameters: type is a `MediaType`, category is a slug string, and sort is a `SortOption` whose key, such as "-views", carries the direction, so `sortType` has no meaning any more. I switch both calls to named arguments, send `filters.type?.key` and `filters.sort.key`, and pass the category string straight through. The initial load asks for page 1 with `SortOption.Popularity.key`, so its suggestions match the default sort of the filters. Other callers such as `PosterCache` use the same named form.

The response's pagination count is now read as `total`. I keep the fallback to `response.data.size` for when pagination is null. I also bring in `AppLogger` and `wTag` from `app.logging`, probably so the failure path logs a tagged warning. That path still needs a look. A test should check the exact arguments of both requests with a fake `ApiService`: a blank query sends null, the default sort sends "-views", and an unset type sends null. It should also check that `totalFound` uses the pagination total and falls back to the list size when pagination is missing.